The column-emitting code in AppTextFieldKt still refers to the node-update helper, the composite-key-hash reader and one ComposeUiNode companion member by short names that say nothing about what they do (g9_2, ComposablesKt.l, Companion.k). The files around it are moving to the readable Compose runtime names, so this file now reads differently from its neighbours and is hard to follow. It should use the same descriptive names as the rest of the UI code. The text field and its previews must compose, lay out and remember state exactly as they do now.

Right now the text field emits its Column by hand. It builds the measure policy with ColumnKt.columnMeasurePolicy and reads the composite key hash through ComposablesKt.l before the node exists. It then creates or reuses the node and writes five updates through g9_2: the measure policy, the resolved composition locals, the composite key hash, one more step that takes ComposeUiNode.Companion.k, and the materialized modifier. The logic is fine. The trouble is that g9_2, l and k carry no meaning, while the other files in this set already import androidx.compose.runtime.Updater, ComposablesKt and related types under their real names.

So I only change names. The import becomes Updater, and the five calls go through it. The hash read becomes getCurrentCompositeKeyHashCode, and the companion member becomes getTop(). I keep the o, j and l method names on Updater as they are, because that is how the calls resolve. I could tidy the emission into a higher-level layout call, since the code nearly asks for it. I'm not doing that: it would change the group structure. The comment further down warns that the remembered onValueChange lambdas sit in slots in call order, and that reordering them shifts every later slot. Keeping the same calls in the same order leaves the slot table alone.

The spot that needs real care is ComposeUiNode.Companion.k. I have to confirm that getTop() returns the same object the field k held, because that argument is passed straight into the fourth update. I also need to check that no other file still imports l4.g9_2 once this one stops using it. Any test should show two things: the field still builds and renders its previews, and the remembered lambdas still land in the same slots, so state survives recomposition unchanged.